The meitu tab activity is hard to read and maintain. It sets view visibility with bare numbers that need comments to explain them. Its handler switch matches one message with a literal whose comment says it equals an existing constant. Its field and local names are cryptic or capitalised like classes (an adapter field named `ya`, `Imageworkold`, `Preferences`, an HTTP status held in `i`). I want this cleaned up with no change in behaviour, so the code says what it means and the next edit to the ad, grid or cache logic is less error-prone.

Right now the activity passes raw integers to `setVisibility`: 8 when the ad close button is tapped and 0 when the index ad has already loaded. Each call carries a comment saying 8 is `View.GONE` and 0 is `View.VISIBLE`. The handler's switch has `case 101` with a note that it is the same value as `AD`. All three are comments that exist to translate a number. A comment like that can drift from the code. Replacing the numbers with the named values makes the comments unnecessary, so I drop them and keep only the part of the 101 comment that describes the message's purpose.

Naming is the other problem. The `ImageWorkold` field is called `Imageworkold`, with an initial capital. At a glance it looks like a static call on the class, especially in `showThreePic` where it calls `loadImage`. The grid adapter is `ya`, which tells a reader nothing. The `SharedPreferences` local is `Preferences`. Inside the two ad-check threads the HTTP status is held in `i`, a name that reads like a loop counter, and it is compared against 404. In the page-loading task, `localHasSave` is awkward. I rename these to `imageworkold`, `adapter`, `preferences`, `code` and `cached`, and update every use: construction and `setAdapter`, `notifyDataSetChanged` in the `DIALOG` case, the `loadImage` call, and the three cache comparisons plus `msg.obj`.

I chose straight renames and constant substitution because I want zero behavioural risk in a file whose control flow is subtle. Two examples: the other-channel ad check skips reloading when the URL matches `adViewHandler.getHttpUrl()`, and a first page can receive one or two `CHANNEL_CACHE` messages. Extracting helpers or restructuring the cache-then-network logic is tempting, but it would mix real changes into a cleanup. The condition logic stays the same: `code < 404` together with the `DigitalBean.ONE` show switch, and the `!loadMore && !"0".equals(cached)` gate followed by the `loadMore || "0".equals(cached) || !resultStr.equals(cached)` check.

The switch to `case AD` needs a check first. `AD` has to be a compile-time constant for a case label, and no other label in the same switch may already use `AD` or 101, or it will not compile. The comment suggests `AD` is 101, but I should confirm its declaration rather than trust the note. If the value differed, the "广告刷新" branch would silently stop matching what senders post. I also need to check that nothing else references the old field names `ya` or `Imageworkold`. Both fields are package-private, so something outside the class could in principle reach them, though that is probably not the case.

The companion tab activity for sea news gets the same treatment for consistency. That means a named load-complete constant instead of 10, `Toast.LENGTH_LONG` instead of 1, an unneeded cast and temporary removed, and the cache task returning `SimpleCache.getStringByUrl` directly. Keeping the two tabs in the same style makes later changes to either easier to review.

Since nothing should change at runtime, a test should pin existing behaviour. Tapping the ad close control leaves the ad group `GONE`. Posting the `AD` message makes it `VISIBLE`. With a cached page and no load-more, the handler gets the cached string first, then the network string only when it differs. A load-more always posts the network result. The compiler already catches any missed rename, so the tests matter mostly for the case-label substitution.